Every API call site still goes through `getBaseRetrofit()`, while the shared network module now exposes the base Retrofit instance as the `baseRetrofit` property. Because of that, callers such as the team paging source no longer compile. All callers should be moved to the property so the app builds again.

TeamListSource.load builds its service with `getBaseRetrofit().create(TeamViewModel.TeamApi::class.java)` and then calls `getTeamPage(hospitalName, page, pageSize)`. The network package now gives `baseRetrofit` as the entry point. The fix is to import that name and call `baseRetrofit.create(...)` on it directly. The paging logic stays as it is: the page is 1-based, pageSize is 30, and prevKey is null on page 1. Whether `baseRetrofit` is built lazily or once, and so whether it can pick up a changed base URL, still needs a look. I will not keep a local wrapper function. That would only hide the rename.

The same rename has to reach every caller. That covers TeamViewModel, the screening, patient and myself helpers, and the account income helper. Some doc comments there still say "getBaseRetrofit", so those should be checked too. TeamViewModel and the bank-binding helper also need their `requestBody` import moved to `params.RequestParams`. A compile check is the main test. A paging test should confirm that page 1 still gives a null prevKey.